On the voice call screen, the spoken call-duration description runs the label straight into the time with no space. When no default description exists it reads the word "null". Screen-reader users should hear the label, a space, then any time. Opening the next ride must keep working as the main-screen intent factories are renamed.

In the accessibility delegate, onInitializeAccessibilityNodeInfo builds contentDescription by concatenating getString(R.string.call_duration) with info.contentDescription. There is no separator, so the label and the duration merge into one word. When the default delegate has set no description, Kotlin string concatenation appends the literal "null". I'll switch to a template that puts a space between the parts and falls back to an empty string with the elvis operator. A trailing space is left when there is no description, which TalkBack should ignore. A test should check both cases: with a default description, the label, a space, then that text; without one, no "null" in the result.

openNextRide currently calls MainScreenActivity.createIntent(this, bundle). The main screen's launchers are being reshuffled, and elsewhere createIntent(context) now stands for the plain launch. The bundle-carrying variant becomes createIntentWithExtras, so I call that to keep the SHOW_NEXT_RIDE extra. Other callers of the old names probably need the same look.